The screens' input handlers are hard to read and easy to get wrong. The second argument of handleAction is compared against bare 1 and 2 to tell the left soft key from the right. The first argument is called keyCode even though it holds a game action, and some screens compare it against raw numbers. State fields are written as 1+1 or 0+1, and one touch handler tests a magic 1 that has to be explained in a comment. I want this input code to read clearly and to be consistent across the screens, with exactly the same behaviour as today.

In SlotMachineScreen, handleAction(keyCode, type) checks type == 2 to dismiss a dialog and type == 1 to confirm one or to activate a menu selection. The first argument is already compared against Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so it is a game action and not a key code, and the name keyCode misleads. The fields are also odd: MODE_HELP is 1+1, OVERLAY_OPENING is 0+1 and OVERLAY_CLOSING is 1+1. onCanvasPressed tests overlayState == 1 directly, and a comment has to explain that 1 means OVERLAY_OPENING. Each of these makes a reader do arithmetic or look somewhere else to follow the routing.

The meaning of 1 and 2 is set in BaseCanvas. Its touch handling turns a press in the bottom 20-pixel strip into handleAction(0, 1) for the left half and handleAction(0, 2) for everything else, including x = 0. Every screen's handleAction has to agree with that convention. The other screens show the same problem and worse. SlotScreen calls the parameter clickCount and compares the action against raw 1, 6, 2, 5 and 8, which are the MIDP values of UP, DOWN, LEFT, RIGHT and FIRE. PokerScreen uses key and softKey and also checks a third soft-key type. So the fix has to cover the convention as a whole, not just this one file.

I could add private soft-key ints to each screen, the same way MODE_HELP and DIALOG_NONE are declared here. But then every screen would hold its own copy of a value that BaseCanvas produces. That is the kind of drift I want to remove. I would rather name the soft-key types once, in the base class that dispatches them, and use those names both in the touch dispatch and in every subclass. Probably the soft-key names should sit alongside the inherited Canvas action names. For the actions themselves, the Canvas constants already exist, so the fix is to use them and to name the parameter action. The parameter pair becomes (action, type) in every screen.

Nothing may change numerically. The left soft key must still be 1 and the right still 2. MODE_HELP stays 2, not 1, because other code may compare mode against it. OVERLAY_OPENING and OVERLAY_CLOSING keep 1 and 2, so writing them as plain literals is purely cosmetic. The fields stay private non-final ints. Turning them into real constants is a separate decision, and I will not mix it into this change. In onCanvasPressed, comparing against OVERLAY_OPENING removes the need to explain the 1, so the comment can simply say that a dialog is on screen. The branch order in the MODE_HELP path stays as it is: SOFT_KEY_1 is checked first, then SOFT_KEY_2 inside the else.

The companion edits follow the same approach. BaseCanvas passes the named types from the touch strip. SlotScreen and PokerScreen rename their parameters and swap their raw numbers for the named actions and types. GameScreen drops the redundant parentheses around its dialog state values. After that I still need to check any other subclass of BaseCanvas for leftover numeric comparisons on either argument.

Since this is a refactor, the tests should pin down that behaviour does not change. The right soft key dismisses a dialog, and clears the overlay at once when Settings.animEffectsOff is set. The left soft key on the new-game dialog leads to machine-type selection. In help mode, the right soft key returns to MODE_MAIN, and up and down wrap helpIndex. A tap in the left half of the bottom strip acts as the left soft key, and a tap at x = 0 acts as the right one. onCanvasPressed still records the drag start only while a help dialog is open.